The category estimates screen has several small defects. It crashes when the payment setup has no payment type, or when a destination is valid but no original departure exists. The confirmed departure point is slightly off from where the pin sits. The departure panel gains an extra padding listener each time it opens. The route line is too thin on dense screens, and an old route's animation can colour a newer one. The visible-area percentage can come out positive for a window that is fully off-screen. I want all of these fixed so the flow is stable and accurate.

Two of these are crashes. When the category views are built, the code calls pagSetupObj.getTipoPagamento().getTipo() with no guard, so a setup without a payment type throws. I will make tipoPagamento null in that case. Any later code that compares it still needs a look to confirm it accepts null, but the call itself must stop throwing. In the departure confirmation flow, the branch for a valid destination calls partidaOriginalObj.clone(), and the condition above it allows partidaOriginalObj to be null. If there is no original departure, there is nothing to restore, so partidaAntigaObj should simply be null. I prefer that over skipping the branch, because the rest of the branch (setting the origin and handing off to the service) still has to run.

The departure coordinate is taken from clPontoConfirmacao.getLocationOnScreen, which returns the view's top-left corner, and that point goes straight into fromScreenLocation. The existing comment admits this. So the chosen address is offset by half the pin's width and height from what the user sees. Adding half the width and half the height gives the centre. Using the pin tip instead would depend on the drawable's layout, and the centre matches what the comment says the view represents.

Each time the departure panel is set up, a new OnLayoutChangeListener is added to the fragment's view. Those listeners pile up, and all of them adjust padding. I will keep the current listener in a field, remove it before adding the new one, and store the new one in the same field. removeOnLayoutChangeListener with null on the first call should do nothing, though I would check that. Guarding with a flag so the listener is added only once is the other option, but it would keep a listener that captured older state. Replacing it is cleaner.

The route polyline width is a fixed 5, which is in pixels, so it gets thin on dense screens. Multiplying by display density times 4 gives a width independent of screen density. The chunked arc animation is a ValueAnimator that repeats once per leg and colours the chunks in polylineList. When the route is redrawn, the previous animator keeps running and can colour chunks of the new route. I will keep the animator in a field and cancel the old one before starting the next. Cancelling fires onAnimationEnd, so whatever the listeners do at the end still needs a look to make sure it does no harm mid-route.

The visible-area method clamps only the final result to 0. If both the visible width and the visible height are negative, their product is positive, so a window fully outside the screen can report a positive percentage. Clamping each dimension to 0 before multiplying fixes this. I keep the outer max as a harmless safeguard.

Tests should cover the following. A setup with a null payment type builds the categories without throwing. A valid destination with a null original departure leaves partidaAntigaObj null and still proceeds. The confirmed coordinate maps from the pin's centre. Opening the panel repeatedly leaves exactly one layout listener. Redrawing a route cancels the earlier animator. The visible-area method returns 0 when both visible dimensions are negative, and the same values as before for windows that are partly or fully visible.